When a user requests a transfer inquiry for a cheque several times in a row, the screen can end up showing a stale result. A slower earlier request can finish last and overwrite the newer one. Only the most recent inquiry should decide what is displayed.

Right now inquiryTransfer clears inquiryTransferResponse, sets isLoading to true, and then starts a fresh viewModelScope.launch each time it is called. Nothing tracks the coroutines it launches. If the user triggers two inquiries, both run to completion, and whichever responds last writes its response into _uiState. That can be the older sayadId's answer. The doc comment on the function even admits this race.

I'll keep a nullable Job field on the view model. I'll cancel any existing job before launching and store the new one, so a superseded request is cancelled before it can touch the state. I'll also rewrite the comment to describe the new behaviour. I'm choosing this over ignoring stale results by comparing sayadId, because cancelling also stops wasted work. Also, two calls with the same sayadId would still race under a sayadId check. Cancelling the very first call, when the field is still null, is simply a no-op. Cancellation is cooperative, so I should probably check that getInquiryTransfer suspends in a cancellable way. A test should fire two calls where the first completes later, and assert that the final state holds the second response.